Rotating a layer towards 0° from the high side does not snap. Snapping catches 88° and turns it into 90°, and it catches 1° and turns it into 0°. But 358° or 359° is left as it is, so a user turning a sticker, image or other layer slightly counter-clockwise back to upright never lands on it exactly. The 0°/360° boundary should snap within the same 2.5° window from both sides, on every layer type that snaps rotation.

The snap test for 0 takes `abs((rotateAngle + deltaDegree) % 360f) <= 2.5f`. Kotlin's `%` keeps the sign of the dividend, so the remainder of a positive sum lies in [0, 360). A sum just under a multiple of 360, such as 358 or 718, leaves a remainder near 360, not near 0. That fails the check, and it also fails the 90 check, so it is stored unsnapped. A small negative sum like -1 does snap, which is why the gap only shows when coming down from 360. The fix is to also accept a remainder of 357.5 or more as 0. The same test then handles -358, whose absolute remainder is 358, and it stores 0, not 360, in keeping with the existing branch. I could instead normalise the remainder and compare a proper circular distance. But every rotate path builds the same if/else chain, so adding one more clause keeps them all alike.

This pattern is repeated in StickerLayer's three rotate paths, including `shapeRotateAngle`. It also appears in AddLayer, FusionLayer, PuzzleLayer (which in one path tests the stored angle, not a sum), AtmosphereLayer, ImageLayer, CImageLayer, NinePatchLayer and ClipboardLayer, and all of them need the same edit. Tests should check these results: 358 and 718 become 0, 357.5 becomes 0, 357.4 is unchanged, -1 and 2.5 still become 0, and 89 still becomes 90.